WorkspaceItemInfo carries three public boolean fields: one for items that cannot join a combined (expand) icon, one for a dock item standing for the pocket studio version, and one for a dock item standing for multiple tasks. Nothing seems to need them anymore. They should go, so the item model only holds state that is actually used.

WorkspaceItemInfo, a subclass of ItemInfoWithIcon, declares mInvalidForCombineIcon, mIsPocketStudioVersion and mIsMultipleTasks as plain public fields with only comments describing them. Their neighbours, mUpdateShortcutIcon and mIconRes, stay. The three flags are probably leftovers from combine-icon and dock features whose code paths have already gone. Keeping them suggests behaviour that no longer exists and makes the model harder to understand. The matching cleanup in ItemInfo drops the unused setCellX setter, while setCellY stays.

Before deleting, I need to search the whole project for every read and write of these three names, including reflection, copy constructors, and any serialization or database mapping. Deleting the fields rather than marking them deprecated only works if nothing references them. Otherwise the build fails, and that is the main check here. No behaviour should change, so existing tests on shortcut and dock items should pass unchanged. A compile across all modules pins the change down.